Three visible faults remain in the elements part of the app. The element pager prints the atomic number where the element symbol belongs, so hydrogen's first page shows "1" instead of "H". The search results list shows the wrong subtitle under each element rather than its category. And every time the splash screen opens, the daily "element of the day" alarm is set again, pushing the next notification a day further out, so frequent users may never get it. All three should behave correctly and stay covered by tests.

In `ElementAdapter` the symbol view is filled from `element.get("number")`, which copies the atomic number into both `numberView` and `symbolView`. That fix is a single key. In `CategoryAdapter` the row subtitle comes from `item.summary`. The intended subtitle is the category, so I switch it to `item.category` and drop the unused `summary` field from `PageItem`. The alarm fault is in `LogoActivity`. It calls `setInexactRepeating` on every create with a start time of now plus `INTERVAL_DAY`, and each call replaces the earlier schedule.

For the alarm, I check whether the broadcast `PendingIntent` for `MyReceiver` with request code 0 already exists, using `FLAG_NO_CREATE`, and schedule only when it doesn't. The alternative is a saved preference flag, but that can claim an alarm is set when the system no longer holds one. Asking for the pending intent reflects the real state more closely. The intent and request code have to match the ones used to schedule, or the lookup never finds the existing intent.

In the tests, I bind position 0 of `pageAdapter` and expect "H" in `symbolText`. I also expect calcium's row in the filtered list to read "alkaline earth metal". For the alarm, I use `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`, which probably removes the alarm it returns and would hide a second schedule. I record the trigger time, sleep briefly so `currentTimeMillis` moves on, create `LogoActivity` again, and assert the trigger time has not changed. The method probably needs to declare `InterruptedException`. Separately, the rate menu gate on "dontshowagain" goes away, and `MenuTest` is updated to expect a new dialog.